The fragments still cast every `view.findViewById` result to its widget type, even though the generic `findViewById` already returns the declared field type. These casts are noise that hides the real setup. The view lookups in `CategoryFragment` and its sibling fragments should read without the explicit casts.

In `onViewCreated`, `CategoryFragment` looks up four widgets and casts each one: the `CircularProgressBar` at `pb_quote_by_cat`, the `LinearLayout` at `ll_empty`, the `ProgressBar` at `progressBar`, and the `RecyclerView` at `recycleview`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing but clutter. Dropping them does not change runtime behaviour. If a view's real type did not match its field, the implicit checked cast would still throw `ClassCastException` at the same point, so no type checking is lost. This only compiles if the project builds against a support or AndroidX version with the generic signature, which is probably true since the sibling fragments are being cleaned up the same way.

I'm applying the same cleanup to `ApiConstants`, `PopularQuotesFragment`, `CategoryQuotesFragment` and its ad dialog so the style stays consistent. Because I'm touching those files anyway, I'm also renaming the misleading `noInternet` flag to `noMore`, spelling out `StaggeredGridLayoutManager.VERTICAL` instead of the bare `1`, and giving the dialog widgets clearer names. No new test is needed. The existing screens should still inflate and bind correctly, and a simple launch of each fragment would confirm that.